The ad request parameter object is missing much of the metadata its callers need. The interstitial base, the reward loader and the deep-link loader each read and write it under their own names, and one of them builds its per-item request from an object whose type is unclear instead of a real parameter instance. Some of those fields do not exist on the class at all. I want one consistent set of request and ad metadata on the parameter class, with sensible defaults. I also want it to report how long an ad stayed shown before dismissal and how long a download took after a click.

AdParameter today holds the error message, the AdConfig (DEFAULT), description and title data, and timing helpers such as the show duration, computed as showTime minus showStartTime. The loaders around it have drifted apart. BaseInterstitialAd reads names like sourceTag, supportDeepLink, loadTimeMs, cacheable, failTimeMs and requestStartMs. BaseAdLoader uses jsonParameter, typeTag, cacheEnabled, loadStartTime, unitId and a plain timeout. DeepLinkLoader writes maxRetryCount, timeOutMillis, configSourceId, loadSize and cacheDurationMillis. Each caller has its own vocabulary for the same facts, so the shared model can't serve them all.

I'd rather settle on one canonical field per concept on AdParameter and move every caller to it than add aliases that keep the split alive. That means declaring identifiers like requestId, sessionId, sourceId, placementJson, sampleClassName and the other name and key strings. It also means counters and types (loaderType, loadType, formatId, styleId, slotType), timestamps (timestamp, ttl, memCacheMillis, dismissTime, rewardTime, downloadFinishTime) and flags such as deepLinkSupported. adCount defaults to 1 and adFormat to AdFormat.UNKNOWN, so an unset request still means one ad of unknown format rather than zero. creativeId and extra are nullable; creativeId gets an Optional accessor, matching the existing getErrorMessageOptional style, and extra gets a setter. sourceId also gets a setter and an Optional getter, and the title gets an Optional getter.

The two new durations follow the existing guard pattern. They return -1 when either endpoint is zero, and otherwise dismissTime minus showTime, or downloadFinishTime minus clickTime. A clock going backwards could still yield a negative value; I won't clamp that here. The callers then need to move to the canonical names, and DeepLinkLoader should build a real AdParameter. Other files that use the old names probably need a look too. Tests should check that each duration is -1 when either timestamp is unset and the plain difference otherwise. They should also check the adCount and adFormat defaults, and that the Optional getters are absent for null.